Visitors who are not logged in can keep any number of books on the shelf, but the server config now sets a per-visitor limit. When a visitor at the limit taps "加入书架" on a book's detail page, the book must not be added. Instead, a "提示" dialog should ask them to log in, and confirming it should open the login page.

Today, the add-to-shelf action on the book detail page probably stores the book locally for a visitor with no count check. The app config has no notion of a visitor limit, so I need a nullable guest_book_limit in ArtAppConfig, where null means there is no limit. I also need a getter for it in ConfigUtils2. The comment says the limit applies to books "of one form", so the count probably has to be per form, not across the whole shelf; that still needs a look. The views need a way to ask for login, so I'm adding showLoginDialog to the base title-bar activity. It shows a confirm dialog whose 确定 starts login through ActivityUtils, and cancel only closes it. A plain toast like showMessage would not give the user a route to log in.

The test keeps two books, opens 剑起青萍 from the store and taps add. It then pins the exact dialog text "游客模式最多只能添加2本书籍~\n是否登录?". It checks that book 1005 is absent from the local bookDao, and that 确定 leads to LoginActivity. The stub config presumably sets the limit to 2.